The article builder used in tests makes callers put an item's name into `setCode`, its currency into `setComment` and its EAN into `setDescription`. The test fixtures are hard to read and easy to get wrong. Setters named for what each field means are wanted.

In this test's setup, the "Tea" and "Coffee" items are built with `ArticleBuilder.builder().setCode(name)...setComment(InventoryScreensTest.currency())`. Judging by the other tests, the code slot holds the display name and the comment slot holds the currency code, and the description slot holds the EAN. That mapping probably comes from how `GoodsItem` stores these fields. Nothing in the setter names says so, and each reader has to work it out. The builder is moving to `setText`, `setCurrency` and `setEan`, so every call site has to change at the same time or it will no longer compile.

The fix here is a rename only. I use `setText(name)` and `setCurrency(...)` and keep the same values and the same price. The grid should still show the same two items. I change the call sites rather than keep the old names as aliases, because mixed names would bring back the confusion. The other inventory, basket and checkout tests need the same edit. The existing assertions pin down the result: items built with the new setters must show up with the right names and currencies, exactly as before.